The base library's navigation helpers and page members have been replaced by a single page-starting API, and the step that saves a browser window's thumbnail has not followed. It still uses the old navigator, the old binding and flag members, and the view model's old window field, so it no longer builds. Moving the code to the new API must keep the behaviour users see: the thumbnail flickers, the window record keeps the current page's name and URL, and the user lands on a fresh window list that shows the new thumbnail and title.

Today `WindowThumbnailSaver` reads the page's binding through `mViewBinding`. It sets `thumbnailReady` on the view model and copies name and URL from `currentWindow` into the chosen `Window` record. After a 750 ms delay it calls `FragmentNavigator` with `forceLoad` and `clearTop` to refresh `WindowListFragment`. Every one of those names now belongs to the old API. The other pages are moving to `PageStarter` with `startFragment` and plain `Intent` flags. The copy-URL listener now reads `searchHistory.url`, so I'll take name and URL from `searchHistory` too, and use `binding` and `enabled` in place of the old members. I still need to confirm that `fragment.binding` and `fragment.viewModel` can be reached from here. `OpenWebFragment` now keeps its view model in a private `mViewModel` and exposes it through `getViewModel()`.

The old refresh had two parts: rebuild the list, and replace whatever sits above it. I'll map that to `Intent.FLAG_ACTIVITY_CLEAR_TOP` on its own. The home-page jump in `WindowListFragment` pairs CLEAR_TOP with SINGLE_TOP so that it reuses an instance, and that is one pattern the code offers; `MainNavKeys` uses CLEAR_TOP alone. I'll leave SINGLE_TOP off here on purpose, because reusing the existing list would probably keep the stale thumbnail and title. CLEAR_TOP alone should recreate the list, which matches what `forceLoad` did. I'll reword the comment so it describes this.

A test should save a thumbnail from the web page and check three things. The window record holds the new image path plus the `searchHistory` name and URL. The old thumbnail file is deleted. After the delay, exactly one window list remains, it shows the updated entry, and the open-web page above it is gone.